The base activity classes are being made generic over the presenter type they hold, so that each screen can state which presenter it uses. Every existing activity, including the order-service map screen, has to keep compiling and behave exactly as it does now.

OrderServiceMapActivity extends the plain BaseActivity() and overrides createPresenter to return an OrderServicePresenter. Once BaseActivity, and likewise BaseTitleActivity, take a presenter type argument, that supertype call no longer compiles. So this screen and every other subclass needs an explicit argument.

I'll pass BasePresenter<*> everywhere for now. The obvious alternative is the concrete presenter, such as OrderServicePresenter here. That would let screens like ForgetPwdByFaceActivity drop their casts, but it would also mean re-checking each override and each field's type screen by screen. The star projection keeps the change mechanical, since BasePresenter's own type parameter differs per view. The narrower return type on createPresenter should still be a valid override, provided OrderServicePresenter really is a BasePresenter subtype. I'll confirm that when it compiles. Tightening the type argument per screen can come later.

Files that don't yet import BasePresenter need the import added. The real check is that the whole project builds and that each screen still creates and uses its presenter as before.